The long-jump test for kind 1 (world 1, stage 1, 30 m to reach) does not exercise the jump the way a player does it. It releases fire on the grid, then places the car by hand past the take-off with a chosen marker and zero speed, so it only checks the result arithmetic. It should check the real flow instead. The panel counts the metres to the take-off down from the grid, and holding fire through the run-up launches the car from the crest. The car must land past the required length to pass. Letting go early must leave the car short and failing at the time limit.

Right now the kind-1 long-jump test runs twice. Each run releases FIRE, sets the player's `segment` to 10, sets `lapStartLap` and `lapStartMarker` (5 or 8), sets `segOffset` and `speed` to 0, and suppresses the timer. After one frame it expects a pass at about 45 m or a fail at about 18 m. That proves the length is worked out from the planted marker. It never drives the car to the crest, never checks the panel, and never shows that fire has to be held. A broken take-off would still leave this test green.

I want the test to play the stage. To read the panel I add a small helper that takes the game's `textBuffer` and parses the number before the first space as the metres to go. On the grid that value should be large; I assert more than 300. Then I step frames with fire still held until the player's `height` leaves 0, with a guard on `lap` < 2 so a missed jump cannot loop forever. At that point the car should still be on lap 1 and the panel should read 0, meaning the car leaves the ground at the take-off and not somewhere else.

After that, `result(game)` lets the car land and roll to a stop. I check that it passes, that the length is at least 30 m (the message shows the value if it fails), and that `result[1]` equals `result[2]`. The car should also still be on lap 1, which shows it stopped before the lap's end and did not pass the finish. I avoid pinning an exact distance, because that depends on the physics, and the rule only asks for 30 m.

For the failure case I start a new race, release FIRE on the grid, and run 40 frames. I assert the car's speed is 0, so it has stopped short of the crest. Then `outOfTime` runs out the clock, and the result should be a fail with 0 m. No other file needs to change if the game already behaves this way; if the panel or take-off is wrong, this test will show it.